The profile screen's view model does not build against the LiveData API or the backend callback interfaces the project uses. Its fields are updated through an unclear one-letter call, `.l(...)`, rather than the normal value setter. Its kids callback declares a nullable list where the interface expects a non-null one. The subscription period is read as a property that does not match how `Subscription` exposes it. The screen should compile and behave exactly as before: the same subscription title, description, period, upgrade row, loading flag and gift permission for every subscription state.

Right now `ProfileViewModel` pushes every result into its LiveData fields with `.l(...)`. That covers `userData`, `kidsData`, `canGift`, `isLoading`, `subscriptionEnabled`, `subscriptionPeriod`, `subscriptionTitle`, `subscribeButtonVisible`, `subscriptionDescription`, `upgradeText`, `upgradeVisible` and `isAllowed`. What `.l` stands for is unclear, and it is not the public MutableLiveData setter. Judging from the neighbouring code, it is meant to be a plain synchronous set. The anonymous `BackendApi.KidsCallback` overrides `onKids(kids: List<Kid>?)`. Another implementer of that interface, `KidsLoadCallback`, takes a non-null `List<Kid>` in its `onKidsLoaded`, so the nullable parameter probably fails to override it at all. The PLAY_STORE branch also switches on `subscription!!.subPeriod`, and that name probably does not resolve as a Kotlin property on `Subscription`.

The fix is to speak the real API everywhere in this file. Each `.l(x)` becomes `.value = x`, the setValue path. I'm not using `postValue`, because every surrounding reader expects the value to be visible immediately, and `updateCanGift` right after `isAllowed` takes that value as its argument. A posted value would land one loop turn later and could change the ordering. The multi-line `subscriptionDescription.l(` calls turn into assignments whose right-hand side is the same `resources.getString(...)` expression. The period read becomes `getSubPeriod()`, and I still need to confirm that `Subscription` really declares that method. I'm keeping the `onUser` callback as it is, aside from the setter. The fact that `updateState(this@ProfileViewModel)` passes the view model in as its argument stays untouched.

Switching to `.value =` makes the main-thread requirement explicit. setValue asserts it is on the main looper. I still need to check that `fetchCurrentUser` and `loadKids` deliver their callbacks on the main thread. `KidsLoadCallback` is to call both `postValue` and `value =`, which suggests this is at least partly trusted there. If the callbacks turn out to arrive on a background thread, I'll handle that in the service rather than quietly switching this file to posting.

The behaviour has to stay identical, so a few edge cases matter. `updateCanGift` must treat a null `isAllowed` as false: with `kidCount` at 2 and `isAllowed` null, `canGift` must be false. The `subscriptionEnabled` expression relies on `&&` binding tighter than `||`, and I'm not touching it. A guest with a gift or Play Store subscription stays enabled. Date formatting stays on a non-lenient `dd MMM yyyy` in UTC. A missing `expiresAt` still throws in the non-renewing branch and in the gift branch, just as it does now. The upgrade check later in the PLAY_STORE branch compares `subscription!!.period` rather than the switched-on period. That needs its own look, but it is outside this build fix.

Other files have to follow in the same direction. `ProfileUserListener` must now write `userData` through `onUser` instead of `currentUser` through `onUserLoaded`. `KidsLoadCallback` moves to `onKids`. The Java observers `HomeGuestObserver` and `HomeConfigObserver` swap `.d()` and `.l()` for `getValue()` and `setValue()` through the getters. `HomeFragment` needs `openingHoursLive`, `verticalBias` and `cancelAnimation()`. `KidsAdapter` moves to `KidItemBinding2` with explicit setters. Any remaining `.l`, `.k` or `.d` call sites elsewhere will show up as compile errors once these agree.

A test should run `updateState` under an instant-executor rule for each `SubscriptionState`. It should assert the title, description, period, button and upgrade visibility. It should cover both a renewing and a non-renewing Play Store subscription, each with a YEARLY and a non-YEARLY period. It should also pin down `updateCanGift` for zero kids, for kids with null, and for kids with true. Finally, it should check that `onKids` stores a non-null list in `kidsData`.